The oracle's gemstone factory needs the zodiac gemstones as (icon, name) pairs. The catalog only exposes them as (name, icon) pairs in zodiacThemes, so that consumer can't use the catalog's data directly. The order needs to match what the factory reads, or icons and names get swapped.

Right now ZodiacCatalog builds the eighteen gemstone pairs once in its static initializer and publishes them as zodiacThemes. Each pair holds a string-like resource id first and a drawable-like id second. The comment ties the gemstone variant's limit of 18 to this array's length. The oracle's gemstone factory reads pairs the other way round, icon then name. Handing it zodiacThemes would swap every icon and label.

I'd rather not reorder zodiacThemes, because its current consumers rely on the existing order. Swapping at each call site in the factory would scatter the same inversion around. So I'll derive a second static array, entries, in the same initializer, right after pairs5 is assigned. It is built by swapping first and second element by element, so it always has the same length and stays in step with zodiacThemes. The factory side then has to switch to this array, and that needs a look. A test should check that entries has the same length as zodiacThemes and that every entries[i] is the swapped zodiacThemes[i].